When a speed test starts, the configured server URL has to be cut back to its base directory before the download and upload paths are built. Only the final path segment should be dropped, and the view model's current path should match the resulting URL. Nothing checks this yet.

SpeedTestViewModel keeps the server address in url and the path it builds requests from in currentPath, and prepareUrl is meant to trim the address before the run begins. The part I care about is the trimming rule. It should remove only the last segment and keep the trailing slash, so a URL ending in "/speedtest" becomes the host root with a slash. It should then mirror that result into currentPath. I still need to check the exact body of prepareUrl. It probably either cuts too much, for example everything after the first slash past the scheme, or leaves currentPath stale. If currentPath is stale, later requests would go to the wrong place.

I'll pin this down in SpeedTestRulesTest next to the existing runner tests. I'll build a real SpeedTestViewModel from the Robolectric application, using its ConnectivityManager and a SettingsRepository. Then I'll set url to a single-segment server path, call prepareUrl, and assert both the trimmed URL and that currentPath equals it. Driving the view model directly avoids a network run and keeps the test fast.